The new-item check in `NewWalletItemsData.isNew` still matches the old wallet item kind names. The rest of the wallet code now uses `CaldeFen`, `MedicareCard2` and `DrataZa`. The "new" badge has to keep working for all three kinds, and the code must build against the current `WalletItem` types.

Today `isNew` branches on `WalletItem.JalvaLin`, `MedicareCard` and `InternationalCert`. Each branch checks `orderInfo.itemId` against that kind's list. The presenter and `WalletItem` itself now cast to `DrataZa`, `MedicareCard2` and `CaldeFen`, so this `when` refers to kinds the rest of the code no longer uses. I keep the private helpers and their lists as they are and only re-point the branches: `CaldeFen` goes to `isJalvaLinNew`, `MedicareCard2` to `isMedicareCardNew`, and `DrataZa` to `isInternationalNew`. I have to get that mapping right, because a swap would still compile but mark the wrong items as new.

`WalletItem` is declared as an abstract class, so this `when` used as an expression probably is not exhaustive on its own and needs an `else`. I could return false there, but that would quietly hide an unhandled kind. Throwing `NoWhenBranchMatchedException` fits `WalletItem`'s own display code, which also throws when no kind matches. A test should pin down a few cases:
- Each kind returns true when its id is in its own list.
- Each kind returns false when its id is only in another kind's list.
- An empty list gives false.